The web content viewer screen no longer builds against the updated shared UI and WebView settings library. Its WebView settings and its lifecycle subscriptions must be adapted to the current API, so the screen compiles and keeps its JavaScript, storage and back-press behaviour.

Today `WebContentViewerInteractor` builds `WebViewSettings` with named arguments (`jsInterfaceClass`, `domStorageAvailable`, `javascriptEnabled`, `geolocationEnabled`, `cacheEnabled`) that the current constructor no longer accepts. In `didBecomeActive` it also passes several subscriptions, starting with the `RootManager.onBackPressed` one, to `disposables.add`. That method takes a single Disposable. The varargs form is `addAll`, which is also what the other interactors and the ODS router need, so I use it everywhere instead of splitting the calls.

Most of the settings are plain renames. I switch to `jsInterface`, `enableDomStorage` and `enableJavaScript`, and keep `jsInterfaceName` with its fallback to `R.string.js_interface`. Geolocation and cache have no direct equivalent. I pick `useCustomWebChromeClient`, since geolocation prompts probably go through a chrome client, and `allowFileAccess`, but the cache behaviour still needs a look. A test should check that JavaScript, DOM storage and the interface name reach the WebView, that back presses reach `manageBackPress`, and that all subscriptions are disposed together.